The view lookups in BALiveActivity, and in several other screens and view holders across the IM module, look up view IDs through `R.ViewIds`, not the standard `R.id` class that Android's resource compiler generates. These lookups are inconsistent with normal Android resource access, and they depend on a nested class name that the build is probably not meant to rely on. All of these view lookups should resolve IDs through the usual `R.id` references, so the code builds and reads like any other Android code.

Right now BALiveActivity's onCreate looks up `ll_live_bottom_function` and `fl_live_Content` through `R.ViewIds`. initVideoBottomView does the same for `ll_video_fun_items`, `ll_video_mute`, `ll_video_switch_camera` and `ll_hangup` on the inflated `im_av_call_video_bottom` view. Layouts in this same file already go through `R.layout`, so `R.ViewIds` is the odd one out. Where that nested class comes from is unclear. The standard generated home for view IDs is `R.id`, and I want every lookup to use it. The ID names themselves stay the same, including the mixed-case `fl_live_Content`. Only the enclosing class changes, so the casts, the click-listener wiring and the `removeAllViews` rebuild logic keep their current behaviour.

This can't be a one-file fix. The same pattern runs through the scan-code activity, the collection, user-info and chat-message holders, the contact list base activity and the hand-draw activity. The hand-draw activity also has an import of `R.ViewIds` and compares `v.getId()` against `ViewIds.*` in onClick, so I need to switch those comparisons too, not only the findViewById calls. I'd rather edit the call sites than keep `ViewIds` around as an alias, because an alias keeps the nonstandard path alive. A compile of the whole module pins this down: any `ViewIds` reference left over fails to resolve. After that, opening the live screen and tapping mute, switch camera and hang-up should confirm the IDs still hit the right views.